The detail-screen listeners check for the share action by comparing against a bare literal 1. The meaning is hidden, and the value would silently stop matching if the SDK ever renumbered its actions. Each share check should refer to the SDK's own named share action instead.

In AdDetailActivity, OnActionItemClickedListener only logs "分享" when mode equals the literal 1. The only hints that 1 means share are the comment and the "分享" log message. The same literal pattern probably repeats in the other detail activities (picture, video, subject list, news detail), and the news detail one also switches on bare 1, 2 and 3 for news types. The SDK exposes Common.XWNEWS_ACTION_SHARE in com.elrinix.xwsdk.activity, so I'll import Common and compare mode against that constant.

I'm using the SDK's constant rather than declaring a local one so the value stays tied to whatever the SDK actually sends. Behaviour should not change, presumably because the constant's value is 1, which is worth confirming. I'm leaving the "Only action 1" comment alone. The branch still only logs, and other modes still do nothing. A test should check that the share action logs and that any other mode is ignored.